Several public methods in TbtControlImpl have parameter names that say nothing about what they hold: paramFlag, paramArrayOfInt, paramElongNaviLatLng, paramBoolean. A reader of setIsCalculateMultipleRoutes, createRoutes, calculateRideRoute or setCameraInfoUpdateEnabled has to read the body to learn what the argument is. Give these parameters names that describe their meaning, in line with the same kind of cleanup going on elsewhere in the project. Behaviour must not change in any way. The point is to make the navigation control code easier to read and maintain.

The four overrides are plain. setIsCalculateMultipleRoutes stores its boolean in multipleRoutesEnabled. createRoutes, when engine is non-null, creates a fresh multiplePaths map and then, for each id, calls engine.selectRoute. If the result is not -1, it stores buildNaviPath().amapNaviPath under that id. calculateRideRoute just delegates to calculateWalkRoute. setCameraInfoUpdateEnabled calls tbt.openCamera or tbt.closeCamera when tbt is non-null. The only problem is the parameter names, which describe types rather than meaning. paramElongNaviLatLng is also unclear next to its declared NaviLatLng type.

I will rename the parameters locally to enabled, routeIds and destination. These names match what the methods do: the flag toggles a feature, the array is route ids passed to selectRoute, and the point is what the ride or walk route is calculated toward. I am not changing the interface method names or signatures in ITBTControl, because that would ripple to callers for no benefit. Java parameter names are not part of the override contract, so the interface can keep its own names. Aligning them is optional and probably worth a look separately. The same naming pass is being done in other classes at the same time, such as join in a route request task and the onPostExecute callback of an image save task, so the style stays consistent.

Nothing else needs to change, because every use of each parameter sits inside its own method body and must be updated there. No semantics shift: the -1 check and the map reset in createRoutes stay as they are. Existing tests, if any, should still pass unchanged; compiling is the main check.